ConfirmDialog's setters don't match what they do. The body text goes in through setConfirmText, the confirm-button label through setMessageText, and the cancel-button label through setTitleText. Every caller has to remember this mismatch, and it's easy to get wrong. The setter names should describe the slot each one fills.

Right now MatchManager compensates for the swapped API, as its comment says. It passes messageText to setConfirmText, confirmtext to setMessageText and cancel to setTitleText. The other call sites do the same: AppUtils, RoomNavigator, EditProfileFragment, RoomMenuSlice and ChatSettingActivity. CancelAccountCodeActivity's countdown dialog updates its button through setTitleText and hides the confirm button through getMessageView.

I'm fixing the dialog so the names match the slots: setMessageText for the body, setConfirmText for the confirm button, and setCancelText for the cancel button. Then every caller switches over together. The alternative is keeping the old names and adding documentation, but that leaves the trap in place for the next caller.

The risk is partial migration. Any caller left on the old mapping would show its text in the wrong slot, and nothing would fail to build. So I need to find every caller in the project, not just the ones already listed. The comment above this block that describes the swap is now out of date and should be reworded.

A test should build the dialog, set each text, and check which view shows it. It should also check that setTitle still sets the title.